The manual receipt-entry screen no longer builds against the current shared controller base class. The base class now exposes the app component as a property rather than a function and expects subclasses to override its view-binding member under a different name. The screen still calls the old accessor and overrides the old member, so the module fails to compile. The screen should be brought in line with the base-class contract and get its presenter the way the component now offers it. Behaviour must not change: form fields, validation, date and time pickers, toolbar title and submit should all work as before.

This controller declares two overrides at the top. The presenter comes from calling `appComponent()` and then `receiptInputModel()`, and the inflated `ReceiptInputBinding` is assigned to an override named `binding`. Everything else reads views through that member. That includes the four `InputFieldBinder` instances for sum, FN, FD and FP, the toolbar setup in `init`, the click listeners on `textSend`, `textReceiptTip`, `editDate` and `editTime`, the editor action on `editFp`, and the scroll listener on `textInputData` that is attached in attach and removed in `onDetach`. The send-button tinting, the `isFormFilled` check, the date and time setters, `scrollToInputField`, validation and `showTimeError` use it too.

The base controller has moved on. It probably now declares the abstract binding as `viewBinding` and exposes the component as the property `appComponent` instead of a function. The override of `binding` therefore has nothing to override, and `appComponent()` no longer resolves. The presenter is now obtained from the component's `catalogLoader` member. I can't tell from this file why it has that name. Before relying on it I need to check that it has the type the base class expects for `presenter`, and that it offers the calls this screen makes, such as whatever backs `controller` and the submit path.

I considered keeping a private `binding` alias that points at `viewBinding`, which would leave every call site alone. I'm not doing that. Two names for the same object invite confusion, and the other controllers presumably follow the base-class name. A plain rename of every reference is mechanical and keeps the file consistent with the contract. Similarly, I won't add a function wrapper to bring back `appComponent()`. Reading the property directly matches how the base class now exposes it.

Initialization order is the edge case I need to watch. The binders are property initializers that dereference `viewBinding.editSum` and its siblings, and `init` uses `viewBinding.toolbar.root`. Kotlin runs these in declaration order, so `viewBinding` has to stay declared above the binders, which it does. It is also an override in a subclass, and base-class constructors run before subclass initializers. If the base class reads `viewBinding`, for example to obtain the root view, it would see null at that point. That risk existed with `binding` too and the rename doesn't change it, but I should confirm how the base class uses the member. The `with(viewBinding)` blocks in `setContentVisible` and the date setter have to resolve `viewBlockContent`, `viewProgress` and `editDate` against the binding, not against something in scope on the controller.

No other files need edits for this, since the base class and component already carry the new names. I do need to search the rest of the module for remaining `binding` overrides or `appComponent()` calls in sibling controllers. Those would break the same way and are outside this file.

A test should inflate the screen and check observable behaviour. The send button stays disabled and tinted with `buttonDisabledBg` until every input is valid and the time is set. Picking a date and time fills the fields using the expected formats. A failed submit scrolls `scrollContent` to the top and shows the time error when the time is empty. The scroll listener is attached on attach and removed on detach, so the toolbar title toggles without leaking. Finally, a construction test should confirm the presenter resolves from the component without throwing.